The notification code in NotificationHelper is harder to read than it should be. The PendingIntent request code sits in a variable called `rantintId`, whose meaning is unclear. Hint-reward storage opens its SharedPreferences with a bare `0` and a comment saying it means private mode. Clean these spots up so the intent reads directly from the code. Behaviour must not change, since notifications and hint rewards already work.

In the notification builder, a random number from `random.nextInt(1000)` is passed as the request code to `taskStack.getPendingIntent` with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The comment explains that a separate random request code keeps this PendingIntent apart from earlier ones, but the variable is named `rantintId`. That name is unclear, and it sits right next to the real `notificationId`, which invites confusion. I'm renaming it to `requestCode`, the parameter it fills. The value, the bound and the flags stay exactly as they are. In `addHintRewards`, `getSharedPreferences("Date", 0)` depends on a trailing comment to explain the `0`. Using `Context.MODE_PRIVATE` makes the code carry that meaning itself, and the comment can go. It is the same value, so the "Date" file and the "Hint_earn" key are read and written as before.

This matches the naming cleanup happening alongside it in other classes, such as `object` becoming `request` in ContactUsDialog and `jObj` becoming `profile` in FacebookManager. I'm not touching the randomness itself, even though random codes below 1000 could repeat. That would be a behaviour change outside a readability pass. Because nothing observable changes, no new test is needed. Any existing test of notification creation or hint-reward accumulation should keep passing unchanged.